In ContentHelper, the LocalBroadcastManager that reports header-fetch errors and travels with the track request is named "listener". That is misleading: it does not listen for anything, it sends broadcasts. Anyone reading requestTracks or HeaderCallback could mistake it for a callback or observer. The naming should make clear that this object is the broadcast manager used to send error intents, so that the code reads accurately. Behaviour must stay exactly the same.

Today HeaderCallback keeps a LocalBroadcastManager in a field called listener. When fetching the header menu items fails, it builds an intent with the action "com.garmerex.android.squeezectrl.ERROR_MSG" and a message extra, sends it through that field, and returns true to mark the request as handled. requestTracks takes a parameter of the same name. Only when the command's second element is "tracks" does it compute an offset of position minus 10, clamped at 0, build the command, and call sendCommandTo. It passes the header list and the manager together as the request context, along with a new HeaderCallback. The object is only ever used to send broadcasts, so "listener" describes the wrong role.

I'll rename it to broadcastManager everywhere: the field, the constructor parameter, the requestTracks parameter, and the places it is used. I'll also fix the comment that mentions "listener" in the request context. I'm keeping the name close to the type instead of picking something like "errorSink", because the same object also rides along in the context array. A narrower name could suggest a purpose it may not have wherever that context is read. Because the parameter is renamed, not moved, callers of requestTracks compile unchanged.

One thing to check: whoever reads the context array from sendCommandTo probably gets at it by index, not by name, so the rename shouldn't affect it. Still, I'll grep the project for other uses of "listener" in this context. No behaviour changes, so existing tests should cover it. If a test exists, it only needs to confirm that a failed header fetch still broadcasts the error intent with the same message and returns true.